The catalog item content types its click callbacks with the unclear `D2.a_2` alias. Related UI code, such as the renderers, the player binding, the row items and the parental PIN section, is moving its zero-argument click handlers to the standard Kotlin no-argument function type. This file should use the same type, so that callbacks pass between components without mismatched types or extra casts.

In `CategoryItemContent`, each of the three branches remembers a click handler and then casts the remembered value to `D2.a_2`. Two are `CategoryClickAction` instances, with modes 0 and 1, and one is a `CallbackAction` for the media card. The handler is then passed to `ContentList.CategoryChip`, `CategoryRow` or `UnitPill`. Across the project, zero-argument click callbacks are being retyped from `a_2`, or `ActionCallback`, to `Function0<Object>`. Once those `ContentList` entry points take the standard type, these `a_2` casts no longer line up. The right fix here is to cast the remembered value to `Function0<Object>` and import it. Keeping `a_2` and adapting at each call would leave two parallel callback types.

The remember and `composer.f0` flow and the `composer.p(false)` group close stay exactly as they are. Only the static type of the local changes. I still need to confirm that `CategoryClickAction` and `CallbackAction` actually implement `Function0`, or the cast fails at runtime instead of at compile time. I also need to confirm that the `ContentList` signatures now accept `Function0<Object>`. A test should render each branch, trigger the click, and check that `onSelect` or `onOpen` fires with the right category or card.